When the language screen opens, the stored language's row is marked. But if the user taps Save without touching any row, the app saves "en" instead of the marked language. So a user with Indonesian saved loses it just by opening the screen and saving. Save should keep whatever language is marked.

In LanguageSettingAct, mSelectedPosition starts at 0 and changes only when a row is tapped. The comment on the field says so: saving without a tap sends "en". A posted runnable walks the visible rows and marks the one whose code matches the stored language, ignoring case, via setSelected. It never updates mSelectedPosition, so what the user sees and what Save sends can differ. The simplest fix is to set mSelectedPosition to i in the same loop that marks the row. Then the highlight and the saved value can't drift apart. If nothing matches, it still falls back to 0, "en". I also need to update the field comment and the loop comment.

In PersonalTest, after the first save to "id", I reopen the screen and let the main looper run for a bit so the posted runnable executes. Then I click menuSave with no tap and assert the language is still "id".